The status video fragment, like its sibling fragments, overrides and calls single-letter methods such as y and j instead of the standard Fragment lifecycle and context methods. It should use the normal onCreate and getContext names so the code is readable and hooks into the framework as expected.

Right now StatusVideoFragment builds its grid with `new GridLayoutManager(j(), 3)` and passes `j()` into `MediaAdapter`. It also overrides `y(Bundle)`, which only calls `super.y`. The names are unclear. Here `j()` is used where a Context is needed, and `y` sits where onCreate would. With them, the class only makes sense against a Fragment base that exposes those names. I'm replacing them with `getContext()` and `onCreate(Bundle)`, which is what the sibling fragments (StatusImagesFragment, the downloaded images and videos fragments, StatusTabsFragment) are moving to at the same time. I'm not adding a shim that maps the old names, because that would keep the odd naming alive.

This fragment's `onCreateView` override probably needs the same check, so it gets called under the standard signature. The rest of the project still needs a look for leftover single-letter calls. `getContext()` can return null if the fragment is detached. Inside view creation it should be attached, though. A test should confirm that the grid has three columns and that the empty view appears when `imageURLs` is empty.